Several decoder files import pbandk.MessageDecoder under the alias GroupingSource. The alias misnames what the parameter is and hides the real library type from readers and tooling. These signatures should use pbandk's own MessageDecoder name instead, so the decoding code reads plainly.

This file imports pbandk.MessageDecoder as GroupingSource. Both createRegistStyleCategory and buildRegistStyleCategory take their grouping parameter as that alias. The alias is only a name: the type is still MessageDecoder. But "GroupingSource" suggests some separate grouping abstraction, and searching for MessageDecoder usages misses these functions. The same alias shows up in the model3 part parsers, the action2 readers, RecordParsers, and the protobuf decodeWithImpl functions, so the rename has to cover every file that uses it. Otherwise the names stay inconsistent.

I'll drop the "as GroupingSource" clause and write MessageDecoder in the signatures. I could keep the alias and just document it, but it adds nothing. The function names and the decoding bodies stay the same, so behaviour cannot change. Callers pass the same type, so nothing breaks. For tests, existing decode tests should still pass unchanged, and the project should still compile once every GroupingSource reference is gone.